The feature-id counter in the features cache reads and writes its stored value through a hard-coded string key. That key should come from the shared preference key definitions so the stored name lives in one place. A typo or rename elsewhere should not silently start a new counter.

At the moment, generateFeatureId reads "key_feature_id" from PreferenceUtil with a default of 0. It increments modulo 65536 and writes the result back under the same literal. Because the literal is typed twice, a mismatch between the read and the write, or with any other code touching this counter, would quietly break the persisted sequence. It would also reset the counter. I want both calls to use a single named key, PreferenceUtil.Keys.KEY_FEATURE_ID.

The constant's value has to stay exactly "key_feature_id". Otherwise ids already stored on devices would be lost, and numbering would restart at 1, which could collide with existing feature ids. I need to check that the Keys entry exists with that string, or add it, and look for other uses of the literal elsewhere. The wrap logic and the persist-before-return order stay as they are. A test should check that a fresh store yields 1, then 2, and that a preseeded value of 65535 yields 0. It should also confirm that the counter is stored under the same key string as before.